The preferences test for download mode does not exercise the app the way a user would. Its setup provides the AudioService and the AudioCacheService binders in a way that can hand both bound services the wrong binder. Its download-mode test also works around the resulting flakiness: it polls the list in a timed loop and calls the activity's click handler directly instead of tapping a row. I want this test to set up both services the same way the other tests do, tap the first episode row, and still confirm that Play in download mode starts the file downloader. It should not depend on polling or timing.

Right now setUp calls provideBinder for AudioService and then for AudioCacheService. The test helper's behaviour is that provideBinder registers one default binder for every bind, and the last one provided wins. So whichever service binds, it probably gets the cache's binder, and AudioService binds the cache when it is created. That likely explains why the download-mode test loops up to 100 times, calling runUntilIdle and idling the main looper by 100 ms while the adapter is empty or the playlist manager reports loading. It then calls onEpisodeClicked(0) on the activity directly. The test is papering over wiring that never settles cleanly.

The other test classes are switching to routing the cache bind by its action string, "cloud.torviria.alqaryamralkazmy.AudioCache.action.START", through the host's routeBind. AudioService then stays the default binder. I'll do the same here, so the cache binds to the cache and AudioService binds to itself. I'm not adding a second polling helper. With correct bindings, one runUntilIdle should be enough to populate the list. I can then performClick on the RecyclerView's first child, which goes through the real row click path, and drop the java.time.Duration import. If a single idle pass turns out not to fill the list, that means the binding is still wrong, and I'd rather have the test fail than retry.

The download branch probably checks that external storage is available before it starts FileDownloader. Robolectric's default storage state may not count as available. So just before tapping Play I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. That makes the test depend on the preference and not on emulator defaults. The assertion stays the same: with DEFAULT_PLAY_MODE set to DOWNLOAD, the next started service is FileDownloader. The next-started-activity handoff to the Episode screen also stays the same.